The mine-page menu view still reads the cached user profile through UserApi and opens the notification settings screen through ActivityNavigator.openActivity. Other screens (login, profile editing, the mine menu adapter) are moving to one shared cached-profile accessor and one activity-launch helper. This view should use the same entry points so that it keeps compiling and stays consistent with them.

MineBaseView reads the cached profile into authInfo in two places. One is during view setup, right after the layout is inflated. The other is at the start of bindItemState, so face-auth status reflects the latest cache on every bind. Both reads go through UserApi.getCachedUserInfo. The "offline" menu tag opens NotifySettingNewActivity through ActivityNavigator.openActivity. In the sibling files, UserApi is being dropped in favour of app.gift.GiftApi. MineMenuAdapter switches to launchActivity for the same "offline" case. This view has to follow, or it will drift from the adapter and will probably stop compiling once the old names go.

The edit is small. I swap the import to app.gift.GiftApi and call GiftApi.getCachedUserInfo at both read sites. The re-read on each bind stays as it is, since the comment in bindItemState depends on it. Then I switch the "offline" case to launchActivity. The other navigation calls, such as openPriceSetting and the direct startActivity for VipCenterActivity, stay unchanged. I should still grep for any remaining UserApi use in this file. A test should check that face_auth status still follows the cached profile, including when it is null, and that tapping "offline" opens the notification settings screen.